Several list adapters that show a post's images in a three-column grid use fields named mStringList2 and mString3. The names say nothing about what they hold, so anyone reading the grid or the tap-to-view code has to trace every use to work it out. The same vague naming appears in the dynamic detail screen. I want these fields renamed to say what they are: one holds the grid cells, the other the full image URLs for the photo viewer. The names should match across the adapters that share this pattern. Nothing a user sees or does should change.

In the posted-items adapter, each bind copies the item's getInfoImageList() into mStringList. It then builds NeighborItemBean cells into mStringList2. With more than three images, each of the three shown cells carries the surplus count (size minus three) and has its overlay flag set. With three or fewer, each image gets its own cell with no overlay. Those cells feed a freshly built NeighborItemAdapter. On tap, mString3 is cleared and refilled with every image prefixed by Constant.BASE_DOMAIN_NAME, then handed to PhotoViewActivity.startActivity along with the tapped index. The code works. The problem is only that "2" and "3" hide the fact that one field is a list of display cells and the other a list of viewer URLs.

I will rename mStringList2 to mImageCells and mString3 to mPhotoUrls. The types stay as they are: a List of NeighborItemBean and an ArrayList of String. The viewer call receives the URL list, so I keep that field as an ArrayList; startActivity probably expects that type. I leave mStringList alone because it is the raw path list and reads well enough.

The code suggests other options. Both fields are rebuilt on every bind and could become locals, or the click handler could build its list inline. I am not doing either here, because that would change how the listener captures state. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The same pattern appears in OldMarketAdapter and NeighborAdapter, and they get identical names so the three read alike. In DynamicDetailActivity, its own mStringList2 is the URL list for the viewer, so it becomes mPhotoUrls as well. The second pager, utilPage2, serves the like tab and becomes fabulousPage. Every read, clear, add and pass of these fields has to follow, or the build breaks. Other files also change, and I still need to check that nothing else refers to the old names.

No behaviour should move. A test worth keeping would check three things. Binding an item with more than three images yields three cells, each carrying the surplus count. Tapping cell i opens the viewer at index i with every image prefixed by the domain. A repeated tap does not pile up duplicate URLs.